The NIfTI, MINC and ANALYZE reader tests each repeat the same checks that a signed or float slice is scaled linearly onto 0 to 65535. I want those checks stated once and shared, so the three readers are held to one definition and stay in step.

Right now the NIfTI test reads slice 2 and asserts by hand that it is TYPE_USHORT_GRAY and 5 by 4, with 0 at (0, 0) and 65535 at (4, 3). It also checks (1, 2) against 21 of 34. The MINC and ANALYZE tests make the same checks, except that they probe (2, 1) at 12 of 34. I am putting one static assertion in TestVolumes, next to the code that builds the volumes, and having all three tests call it. It checks width and height against WIDTH and HEIGHT, which are probably 5 and 4, instead of repeating the numbers.

For NIfTI this is more than moving code. The shared helper probes (2, 1) at 12 of 34, not (1, 2) at 21 of 34. I still need to confirm that slice 2 of the generated NIfTI volume has that value at (2, 1) for both byte orders and for each data type in the loop. The helper now pins down the lowest-to-highest mapping and one midpoint. The separate single-slice check that follows stays as it is.